The MediaWrapper flag backed by the database column is_edit marks items whose info the user edited by hand, yet the code calls it "from social media". Callers such as the cloud song matcher read wrongly. Rename it everywhere so its name says what it stores, with behavior unchanged.

Today matchSongInfo in CloudMatcher returns null when mediaWrapper.isFromSocialMedia is true or when playbackFlags is 1. That flag is loaded from the "is_edit" column, and MediaInfoEditFragment sets it to true when the user saves edited info. So "social media" is simply a wrong name. It makes the matcher's guard, and its doc comment, look like they are about where the media came from, when they are about protecting user edits from being overwritten by cloud metadata. Renaming the field and getter to isEdited / isEdited() is cleaner than adding a comment, because the same flag is read in many places.

This is a pure rename. The public field, the getter, the FoldedMediaWrapper override, the parcel read and write, the database read and write, the filter in MediaFilter2, the cover loader, the report tagging and the match-apply lambda all switch together, and the related comments are reworded. The parcel byte order and the column name stay as they are, so stored and parcelled data stay compatible. A test should check that an edited item still makes matchSongInfo return null, and that playbackFlags 1 does the same.